The shared dialog widget in core UI is being renamed from AlertDialog2 to MessageDialog. The old name means nothing and is easily confused with the framework AlertDialog. The rules screen in parlay cards still refers to the old name. It must build against the renamed class and show and dismiss its error dialog exactly as it does today.

Today RulesFragment imports com.selmenix.core.ui.widget.AlertDialog2. When a request fails, it clears the adapter, stops the swipe refresh and builds that dialog with an error title, the error message and an OK positive button. The button's lambda calls a static dismissDialog helper, which takes the dialog type as a parameter. Once the widget is renamed, each of these references has to follow, or the file will not compile.

This is a pure rename. The constructor, setTitle, setMessage, setButton and dismiss calls stay the same. The class is probably the same class under a new name, not a different widget, so no behaviour should change. The same swap happens in the other fragments and views that use the widget: card list, make selection, pending transactions, setup and the place-bet view. I still need to search the project for any remaining AlertDialog2 references. A test only needs to confirm that the error path still shows one dialog with the error message and that OK dismisses it.